UserUtils now exposes the current access token and user id as Kotlin properties, `UserUtils.accessToken` and `UserUtils.userId`. The Retrofit service interfaces still use the old getter calls, `UserUtils.getAccessToken()` and `UserUtils.getUserId()`, as default arguments, so they no longer match. Every endpoint that fills in the token or uid by default should read the new properties instead. Requests must behave exactly as before: the same query fields and headers, the same fallbacks, and values read fresh on each call so that a new login is picked up. Callers of these endpoints should need no changes.

This service interface relies heavily on default parameter values. Endpoints like `getArenaList`, `makeArena`, `arenaPraise`, `chargeWarning`, `userAccuse` and `userFinishNotice` default their `access_token` query to `UserUtils.getAccessToken()`. `uploadAssistantWeixin` does the same for a form field. `heartbeat` and `bannerPoster` default a `room_id` or `uid` to `UserUtils.getUserId()`. A few of these, `getFavorCategory` and `uploadAssistantWeixin`, add an `?: ""` fallback on top of the token.

The need comes from UserUtils. The token and the user id are probably moving to Kotlin property form, read as `UserUtils.accessToken` and `UserUtils.userId`. Once that happens, the explicit getter call style at these default sites is at best inconsistent. If the getters are no longer callable by that name from Kotlin, it fails to compile. The same pattern appears in the sibling service interfaces (the v1, v5 and main page services). They need the identical treatment so the whole network layer agrees, and other files calling the old getters probably need a look as well.

I considered leaving the defaults alone and adding getter-style aliases on UserUtils. That keeps two spellings alive for the same value and postpones the cleanup, so I prefer to rewrite the call sites. I also considered dropping the defaults and making every caller pass the token. That would touch a large number of call sites and change the public shape of these functions. The goal here is a pure rename at the default sites.

The main subtlety is timing. Kotlin evaluates default argument expressions at each call, not when the interface is created. A property read behaves the same way because its getter runs on every invocation. The KDoc on the v1 service says a token that changes after login is picked up and nothing is cached, and that stays true, so I only reword it to name the property. I also keep every `?: ""` exactly where it is. Whether `accessToken` is nullable is decided in UserUtils. The v1 and main page services assign it to non-null `String` parameters, while this interface mostly uses `String?`. I won't add or remove fallbacks, so each parameter keeps its current nullability and the request still carries the same value, whether null or empty. `EnvironmentUtils.GeneralParameters.parameters()!!["f"]` in `userAccuse` and `LiveCommonData.getRoomId()` in the v5 service are unrelated and stay untouched.

Beyond these interfaces, anything else that still calls `UserUtils.getAccessToken()` or `getUserId()` from Kotlin probably needs the same edit, and I'll search the project for remaining uses. Java callers may still see getter methods, depending on how UserUtils exposes them, so they probably need checking rather than blind changes. Endpoints that take the token without a default, such as `getCoupon` and `loveGroupfans`, are unaffected.

For verification, the first check is that the project compiles with every default site reading the properties. A useful test builds a request through a default-argument endpoint, such as `getArenaList()` or `heartbeat()`, and checks the resulting URL. It should carry `access_token` equal to the current token and `room_id` equal to the current user id. The test should then change the logged-in state and confirm the next request reflects the new values, which pins down per-call evaluation. It is also worth checking `getFavorCategory` with no token set, to confirm the empty-string fallback still applies.